The typed item-click callback that list screens implement is called onItemClick2. The "2" suffix means nothing, and it sits awkwardly beside the adapter's own onItemClick handlers. I want the callback named onItemClick in every implementer so the API reads consistently. Click behaviour must stay exactly as it is today.

In this fragment, the BaseQuickAdapter tap handler takes the YQMap at the tapped position from the adapter data and forwards it to onItemClick2. That method opens the details page only when map.getType() is 3 or less, so taps on other types do nothing. The only issue is the name. Renaming it to onItemClick gives two overloads here: onItemClick(BaseQuickAdapter, View, int) and onItemClick(YQMap, int). The call with a map and a position has two arguments, so it resolves to the typed overload. There is no self-recursion, and the type check is untouched.

This is a pure rename of an interface method, so every implementer has to change at the same time or it won't compile. The Kotlin classes with override will flag any that are missed. The interface declaration and the adapter code that invokes the callback still need a look, and probably need renaming too. The PlanC Kotlin fragment will then have both overloads, much like this one. A test should check that an adapter tap on a type-3 map still opens details and a type-4 map does not.